On the good-day finder, if I change the job or the time span while a search is still running, the change is lost. The rolls jump back to the job and span that were being searched, and the results don't match what I picked. The screen should finish on whatever the rolls show when I stop turning them, and list the good days for that choice. People turn several rolls quickly one after another, so this happens often. It should be covered by a test.

In NgayTotActivity, `loading` is true during setup and while a search runs. `reloadResults` returns early when it is set, so a roll change made in that window starts no search. When the search completes, the callback calls `showResults` and then `updateRolls(year, job.getValue())`. That moves the rolls back to the job and year that were searched, so what the user picked is overwritten, not just delayed.

I could queue a pending search from the roll callbacks. But the completion callback already knows what it searched: `job`, `selectedDuration` and `year`. It is simpler to compare those with `durationRoll`, `jobTypeRoll` and `bornYearRoll` at that point. If any of them differ, I clear `loading`, apply the shown duration with `setDuration(shown, false)`, call `reloadResults` again and return before `updateRolls`. If they match, the rolls get marked as before. Several moves during one search collapse into a single follow-up search, which is what I want. A roll moved during the follow-up is caught again at its end. The comments on `loading` and `reloadResults` need to describe this new behaviour.

The test swaps the computation scheduler for a TestScheduler, so each search stays pending until it is triggered. It rolls the job to index 0 and then 1 (Khởi Công), and the duration to 2, then runs the searches and the main looper a few times. It checks three things: the result text ends with " để Khởi Công", and `getCurrentInt` still reports 1 and 2 on the two rolls. That shows the values the user stopped on survive and the results belong to them.